Bookmarks on publications are broken. Toggling a bookmark, checking whether an item is bookmarked, and refreshing the screen 5 copy all filter publications on a field the publication entity does not have, so these operations probably fail instead of finding the right rows. A new bookmark also takes its end date from the original's update date rather than from its end date. Bookmarking should work again: the bookmark check should report whether a status 4 copy exists, toggling should create or remove that copy, and a bookmark's dates should match the publication it copies.

In the repository, the screen 5 replacement, the bookmark toggle and hasRecordId all narrow the results of documentStore.findAllByRemoteId with equalTo or notEqualTo on "screen". The store itself now queries PublicationEntity on "revision" and "status", and findByScreen and deleteByScreen pass the screen type to "status". So "screen" is no longer the field that holds the screen or status value. Realm probably rejects a query on an unknown field at runtime, so every path that touches bookmarks goes wrong, including the plain hasRecordId check.

The fix is to query "status" in all five places, keeping the same numbers and the same comparisons. The status 4 copy stays the bookmark, and status 5 stays the slot that is excluded or replaced. I considered going through the store's findByRemoteId, since it already prefers status 4 and excludes status 5. But the toggle needs both "the copy that is not 4" and "the copy that is 4", and the screen 5 code also needs a fallback that only excludes 5. Filtering the results in place keeps each call site's meaning unchanged. Separately, the bookmark copy calls getUpdatedDate for its end date, while every other field comes from the matching getter. The base DAO now treats startDate as the creation time and endDate as the update time, so the bookmark should copy getEndDate.

Some behaviour is kept as it is. The screen 5 slot is still cleared even when no source copy turns up. The toggle still clears the verified flag before the lookup, so a missing user row still throws. Both are documented in comments, and I am not changing them here. Any other "screen" string queries elsewhere in the repository, and the download record creation for the subtitle and tag links, probably deserve a look.

Tests should check these behaviours. hasRecordId returns true only when a status 4 row exists for the id. Toggling on a non-bookmarked publication creates a status 4 copy whose start and end dates equal the original's. Toggling a second time finds the existing bookmark. The screen 5 refresh prefers the status 4 copy, and otherwise falls back to the first copy whose status is not 5.